Code that deals with text stickers refers to the sticker library's text sticker class by an opaque one-letter name, `j`. This covers the selected-sticker field, the click listeners that open the editor or the options panel, and the tests. That makes the code hard to read and easy to misuse. Every reference should use the descriptive `TextSticker` class name instead, with behaviour unchanged.

Right now the options toggle listener hides `textOptionsLayout` if it is visible. Otherwise it checks whether `stickerView.getCurrentSticker()` is an instance of `j`. If it is, it casts the sticker to `j`, stores it in `FramesActivity.selectedTextSticker`, and shows the panel when the panel is not null. The type check and the cast are the only places `j` shows up, apart from the import. Nobody reading that can tell `j` means a text sticker without looking elsewhere. The fix is to switch to the library's `com.xiaopo.flying.sticker.TextSticker` everywhere, rather than adding a local alias or a wrapper type. That keeps `instanceof` meaning the same thing as before.

The static field's declared type has to change in `FramesActivity` too, along with the `new j()` in the add-text handler and `FramesTextClickListener`. Otherwise the assignments here won't compile. The tests also need updating: `TextStickerTest` and `AdSlotsTest` both construct or declare `j`. I should probably search the rest of the project for any remaining `j` imports. The control flow has to stay exactly the same, including hide-first ordering and the null-panel case. The existing test already checks that the options button shows the panel after a text sticker is added, and it should keep passing.